The shared helper classes have grown overlapping, inconsistently named methods. The same job, such as turning a possibly null string into display text, goes by several names across classes, and some helpers sit in odd places. This makes callers like the note search screen harder to read and maintain. I want one consistent helper vocabulary used across all screens, with no change in what any screen does.

The note search activity calls four helpers whose names are being retired. It calls ExpenseUtils.setupActivity in onCreate and StringUtils.formatForDisplay on each stored history item. It calls ExpenseUtils.notifyDataChanged with the success flag after a delete, before reloading the notes, and StringUtils.splitToList on the saved "note_search_history" string. The consolidated API names these applyTheme, nullToEmpty, setDataChanged and split. Other screens are moving to the same names, for example away from MoneyUtils.formatText, DateUtils.nullToEmpty and StringUtils.normalize. So here I only repoint the calls rather than keep deprecated aliases. Aliases would leave the duplication in place.

The risk is a quiet behaviour shift. I still need to check that nullToEmpty really matches what formatForDisplay did for the history rows, probably just null to empty with no trimming. I also need to check that split returns a mutable ArrayList, because the list is later checked with contains and appended to. The setDataChanged call keeps passing isSuccessful, so a failed delete still does not mark data as changed. A test should cover three things. First, searching with an empty history records the first query and skips blank ones. Second, a repeated query stays in its original position. Third, null history entries render as empty rows. I also need a whole-project build to catch any caller still using the old names.